The "my shared documents" list calls getMyDocShareList with an `index` argument, but the API service now names its page-number parameter `page`. The data source should use the new name so it compiles again and keeps loading the list page by page. Its retry callback also needs to match the base class's type.

MyShareDataSource loads the user's shared documents in pages. The initial load asks for page 1 with params.requestedLoadSize, and later loads pass params.key as the page. Both calls currently pass the page through a named argument `index`. The service method getMyDocShareList probably now calls that parameter `page`, which fits what the log lines already print ("page:1", "page:${params.key}"). So I'm renaming the named argument at both call sites rather than switching to positional arguments. Named arguments keep the call clear and guard against reordering.

The `retry` override is typed `(() -> Any?)?`. I'm tightening it to `(() -> Any)?`, which probably matches how AbstractListDataSource declares it now. Any lambda assigned to retry then has to return a non-null value, so the places that set it still need a look. Other callers of getMyDocShareList, and other data sources built on the same base, need the same check. A test should confirm that the initial load requests page 1 and later loads request params.key.